Several faults in registering and modifying entries. If the procedure that hands out the general number fails, the error is only logged and the entry is still saved under the previous number. When a multiple registration creates several entries, the mail notice and reception date of one element carry over to the next. Changing an interested party on an entry with attachments leaves those attachments out of the audit copy, and a form that sends no attachments can fail outright. Each entry should get its own correct number and data, and the audit should keep the stored documents.

Today getRenuge calls LOCK_REDCONFI_RE and, on SQLException, only logs the error. renuge keeps whatever value it had before. The callers then build reapua from reejer plus renuge padded to 7 characters and carry on. In a single registration that can be a stale number or an empty one. In the loop over the elements of a multiple registration it is the number already used by the previous element, so the key repeats. getRenues already stops in this situation with m000319. I want getRenuge to do the same: set m000319 on the error holder it is given and throw MensajeException("ER_AV").

To do that, getRenuge needs an ErrorAviso parameter and a throws clause. I pass oEr_Av from the two plain callers and oElem.getEr_Av() inside the multiple loop, so the message lands on the element that failed, next to the one comproConfi already reports there. I still need to check that each caller's enclosing method declares or catches MensajeException. In the multiple path I also need to see whether the exception ends the whole loop or only that element. I am not changing that behaviour now, but I want to know it.

The same loop has a second carry-over. At the top of each iteration repres is reloaded from oMultiple, but reavur and rerece are not. They are set further down only for the elements that have a mail notice or a reception date, so an element without them inherits the previous element's values. I reset both to "" at the start of each element, next to the repres reload. Resetting is cleaner than adding else branches wherever they are assigned, because every later element starts clean no matter which branch runs.

In the modification path, the audit row for the previous state is written with miRegistroA.insertarClase(miEntorno, getADocAdj(), ...). That passes the current object's attachments, meaning what the form sent, not what was stored. When an interested party is changed through RegistroInteresadoABMServlet, the form probably carries no attachments, so the audit loses them. The old record's documents belong in that call, so I pass RegistroAnt.getADocAdj(). I need to confirm RegistroAnt is in scope at that point and has its attachments loaded.

documentosModificados assumes both arrays are non-null and reads aDocAdj.length directly, so a form without attachments throws a NullPointerException. A null aDocAdj should mean nothing was sent and the stored documents stay as they are, so it should report no modification before any comparison. I am not touching the positional comparison or the rule that a different count is a modification. A null RegistroAnt.getADocAdj() would still fail here, and I should check whether that case can happen.

Tests should cover three things. First, for an entry created with an attachment, modifying its interested party adds an audit row in reddocad with that attachment's title. Second, in a multiple registration whose first element goes to a unit with mail notice and whose second goes to an external third party, reavur is set on the first entry and null on the second. Third, if feasible, when the lock procedure fails the registration returns the m000319 error and no entry is saved.